The alternate track scheduler keeps its own parallel state: fifteen per-track step-mode lists read at the current step, and a separate track count. The other schedulers that decide which pad sounds to launch are moving to one shared set of per-pad step lists, read at the current pattern and gated by the pad count. So the alternate scheduler can disagree with them about what a pad is set to and how many pads are active. It should read the same per-pad data and pad count, and launch the matching sound task for each pad.

Right now AltTrackLaunchScheduler checks fifteen lists, track1AltStepModes through track15AltStepModes, each indexed by activity.currentStep. It launches a track's task when the value there is 1, 4, 5 or 7. Tracks 1 and 2 are tested on mode alone. Tracks 3 to 15 also need activity.trackCount to be at least the track number. After the checks, three more tasks run on every step no matter which tracks fired. The problem is that this state stands apart. PatternSchedulerB and PadUnlockTask are being pointed at a common set of per-pad lists, pad1Step3 through pad15Step3, read at currentPattern and gated by padCount. If this scheduler keeps its own lists and count, editing a pad in one place no longer shows up here.

I want all three schedulers to share that data. Each one keeps its own set of trigger values: this one 1, 4, 5, 7; PatternSchedulerB 2, 4, 6, 7; PadUnlockTask 3, 5, 6, 7. The value sets stay as they are. Only the source list, the index and the count change. That also means the track 1 and 2 exemption stays, and the gate for pads 3 to 15 becomes padCount with the same thresholds.

I could instead keep the alt lists and sync them from the shared ones whenever something is edited. That leaves two copies that can drift, and it adds a second count to keep equal to padCount. I could also fold the fifteen near-identical conditions into a loop over arrays. That would be tidier, but each pad launches a different task class, so the change would be larger, and the other two schedulers would no longer match this one. So I keep the explicit per-pad conditions and only swap what they read.

Three launches get different task classes while I'm here. Pad 1 uses PadSoundPlayer98 instead of PlaySampleFromP8, pad 7 uses PadSound5Playback instead of PadSoundPlayerC7Alt, and pad 8 uses PadSound8Player3 instead of PadSound8Alt. I need to confirm those classes exist and take the activity plus a null continuation like the rest. The activity also has to expose pad1Step3 to pad15Step3, currentPattern and padCount. Any other reader of the old alt lists or of trackCount probably needs a look too, so nothing keeps writing state that nobody reads.

The evaluation order matters for edge cases. The mode is read before the count test. So every pad list, including pads 10 to 15 when padCount is 9, must hold an entry at currentPattern, and each entry must be a Number. Otherwise the get or the cast fails before the gate is reached. currentPattern is now the index, where currentStep was before. Whatever sizes these lists has to size them for the pattern range.

A test should set pad lists and padCount and check which tasks launch. Pads 1 and 2 with value 4 should launch even with padCount below 3. With padCount 9, pad 9 at value 7 should launch and pad 10 at value 4 should not. Values 0, 2, 3, 6 and anything above 7 should launch nothing. Changing currentPattern, and not currentStep, should change the outcome. The test should also confirm the new classes for pads 1, 7 and 8, and that the three every-step tasks still run when no pad fires.